The command object behind the CRM activity screen's buttons still calls into the activity view model through unclear helper names: a generic scope lookup, a custom launcher, and default-argument stubs with bitmask parameters. Nearby handlers for date presets and filter resets now call the view model's named reload and complaint-fetch methods and use the standard view-model coroutine scope. This class should do the same, so all four command variants are readable and traceable. The screen should behave exactly as it does now: the same saves, reloads and refreshes, started in the same scope.

Today `ViewModelCommands.invoke` switches on `variant`. Variants 0 and 2 get a scope from `P_2.i(activityViewModel)` and pass it to `CoroutineLauncher.launch` with two nulls, a job object (`SaveActivityJob` or `SaveComplaintCoroutine`) and the flag 3. They return `Unit` straight away. Variant 1 calls `ActivityViewModel.load$default` with mask 15. Every other value calls `refresh$default` with 15. Those masks mean "use every default", so the reader has to work out what the real arguments are. The other handlers that changed alongside this one, `ResetFiltersAction` and `MonthPresetHandler`, now call `reloadActivities` and `fetchComplaints()` directly, with `ResetFiltersAction` using `reloadActivities(3, null, null)` and `MonthPresetHandler` passing its computed range. So the all-defaults load probably equals `reloadActivities(3, null, null)`. I'll match that so the no-date reload path is identical everywhere. The refresh becomes the no-argument `fetchComplaints()`.

For the launches, I'll use `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the same form `LoadDataOnCreate` now uses. I'll write the block as a lambda that runs `new SaveActivityJob(activityViewModel).run(cont)` for variant 0 and `SaveComplaintCoroutineKt.saveComplaint(activityViewModel, activityViewModel, cont)` for variant 2. That passes the view model twice, and I still need to check `saveComplaint`'s signature to confirm both arguments really should be the view model. Both launches stay unawaited, just as they are now. I'm only replacing the names here, not changing control flow. The header comment gets updated to name `reloadActivities` and `fetchComplaints`.

Imports move from `P_2`, `CoroutineLauncher` and `SaveComplaintCoroutine` to `ViewModelKt`, `BuildersKt` and `SaveComplaintCoroutineKt`. A test should check four things. Variant 1 calls `reloadActivities` with 3 and two nulls. An unknown variant calls `fetchComplaints`. Variants 0 and 2 each start exactly one coroutine in the view-model scope that runs the matching save. Every branch returns `Unit`.